In the service-park map screen, the local variable that holds each marker's title TextView is named `paoTitle`, which reads like a typo and says nothing about what it holds. Rename it to say clearly that it is the marker's title text. This keeps the marker-building code readable, in line with the naming cleanups elsewhere, such as `itent` and `arg0`. Behaviour must not change.

When `ServiceparkMapActivity` builds a marker for each park, it inflates `R.layout.map_marker`, looks up `R.id.marker_title_text` into a local called `paoTitle`, sets its text to the parent name, level and "剩余车位" with the sort order, then captures the view as a bitmap for the overlay item. The name `paoTitle` is unclear. It is probably a misspelling or a leftover abbreviation, and it hides the fact that this is the marker's title. Renaming it to `markerTitle` matches the view ID and the layout name.

This is a local variable, so only the declaration and its one use in `setText` change. No other code can refer to it. The text, the bitmap capture and the overlay steps stay exactly the same. Since nothing observable changes, no new test is needed. The check is simply that it still compiles and that the markers show the same titles.